The author-apps screen only refreshes its cached app list when the server reports a positive content length. When the list comes back without a declared length, the new list is ignored and the old cache keeps being shown. A failed download or read can also leave the file streams open. The list should refresh in that case, and the streams should close even when something fails.

Right now JAuthorAppsActivity checks `conn.getContentLength()` after a 200 response and writes the downloaded list into the author_apps directory only when `filelength > 0`. A response with no declared length reports -1, so it fails that check and the stale cached file stays on disk. I'll relax the condition to `filelength != 0`. A response that explicitly reports zero length is still skipped, and a -1 response now overwrites the cache. I'll put a short comment there so nobody tightens it back.

The copy loop also leaks. It closes `is` and `fos` only after the loop finishes, so an IOException partway through leaves both streams open. I'll wrap the loop and the flush in try/finally and close both streams in the finally block. The reader that reads app_list.json back gets the same treatment, because it is never closed now. This try/finally style matches the stream handling being added in the other classes.

A test should check that a 200 response without a content length replaces the cached list. It should also check that a read failure partway through still closes the streams.